When a fragment or dialog is created and shown, the code opens a trace scope around that work. Today every call site opens that scope through its own helper: in this handler it is TraceHelper.beginSpan, and elsewhere it is Tracing.beginSpan, TraceManager.startSpan, FragmentTracing.open and others. This inconsistency makes fragment-transaction tracing hard to reason about and hard to change in one place. All sites that show fragments or dialogs should open their scope through one shared, thread-bound fragment tracing entry point.

In CardActionHandler, three event cases each open a TraceScope with TraceHelper.beginSpan() and then do their fragment work inside a try block. The first builds a SpaceFollowConsentFragment after preparing a CommentRequest. The second builds a CommentDeleteReportAndBlockDialogFragment, and the third builds a CommentRemoveReportAndBanDialogFragment. In each case the scope probably gets closed on both the success and failure paths further down. The trouble is not in any single site. Across the codebase, the same pattern is spelled many ways: Tracing.beginSpan, Tracing.openScope, TraceUtil.beginScope, TraceSuppression.begin and more. Some of these even return a different type, TraceSpan or Trace, instead of TraceScope.

I am routing every such site through FragmentTracer.beginThreadScope(), which returns a TraceScope. In this file that is a direct swap, because the local variables are already typed TraceScope. The try blocks and the close handling stay as they are. Other files need more than a rename where they hold a TraceSpan or Trace, since their locals have to become TraceScope. The try-with-resources sites also rely on the new scope being AutoCloseable. I prefer one thread-bound entry point over keeping TraceHelper as a thin wrapper. A wrapper would keep the scattered names alive and let the next caller pick the wrong helper again.

I still need to check that TraceHelper has no remaining callers once these three sites move. I also need to confirm that the scope FragmentTracer returns is closed on the same thread that opened it. A test should drive cases 12 and 15 and the consent case and check two things: a thread scope is opened before the fragment is created, and it is closed afterward even if the fragment work throws.